Activities drive the title bar and background tasks through APIs that do not match each other. The task classes come from different packages (thread, core, async), and the title bar is set up through several differently named calls. ExamDetailsActivity should use the same task-runner package and the same title bar setup and listener calls as the other screens, so it builds and stays consistent.

ExamDetailsActivity imports TaskHandle and TaskRunner from the task.thread package. Other screens import them from task.thread, task.core or task.async. It sets up its title bar with setAlignmentListener and setTitleLayoutWithAction. Sibling activities call setTitleLayout, setup, setupWithRightText or setAction for the same job, and the seven-argument form matches what ClassExamListActivity does. I am moving the task classes into one task.runner package and giving TitleActionBar one setup name, setTitleBar, with five- and seven-argument overloads, plus setOnActionListener. Every caller has to follow the same rename, and the old names probably go away, so this activity breaks unless it is updated too.

Here only the two imports and the two title bar calls change. The arguments stay the same: mode 1, title_bar_bg, the subject title, and the report label. The action callbacks still reach this activity. I should check that the new seven-argument setTitleBar keeps the old argument order. I also need to check the rest of the file for uses such as toggleTitleMenu or updateTitle that need renaming. A compile across all activities is the main check. A quick UI check should confirm the report action and the title menu still respond.